Response models such as ResponseLogin mark their fields with `json.JsonFieldName`, but the JSON layer that maps server replies uses Gson and reads Gson's own field-name annotation. Wire names like "data", "message", "status" and "_id" should map reliably into these models across all response and callback classes.

ResponseLogin declares data, message and status as final fields, each tagged with `@JsonFieldName` from the `json` package. The deserializer probably does not honour that annotation. The fields only fill because the Java names happen to match the keys. That breaks where names differ, such as BlockedItem's blockedId for "_id" or MakeCallCallBack's livekitToken for "livekit_token". A name-mangling shrinker could break even the matching ones. I'll switch to Gson's `SerializedName` rather than adding a custom naming policy or teaching Gson the `json` annotation, because the key strings stay identical and only the import and annotation name change.

The same swap is needed across the other response, callback and model classes, including Kotlin data classes using `@field:`. The whole project still needs a check for leftover `json.JsonFieldName` imports. A test should deserialize a sample login reply and assert that data, message and status are populated, including null when a key is absent.